The fans grid and its search results misbehave while paging and searching. Stopping a scroll again while a page is still loading can request more pages at once. Going offline or getting a failed reply skips a page for good. Typing quickly can mix results from an older query into the newer one. Clearing the search can leave the spinner showing and refresh the grid wrongly. Each page should load once and in order, and a failed page should be asked for again. Search results should reflect only the current text, and a failed search should tell the user.

Today the scroll listener on both grids checks only that the last item is fully visible and that more pages remain. It then raises index or indexSearch and, if the device is online, starts a new task. Two things follow from this. The counter is raised even when the device is offline, so that page is never fetched. And nothing stops a second trigger while a page is in flight, so a quick second stop starts another request for the next page. Each task also writes the shared apiData field in doInBackground, and onPostExecute reads it back later. A second task can overwrite it in between, so a page may be parsed twice or lost.

For the in-flight guard I could add a boolean loading flag. But progressBar and searchprogressBar already track whether a load is running, and onPostExecute hides them, so I'll gate each branch on the matching bar not being VISIBLE. I still need to confirm that each task shows its bar before it starts working, probably in onPreExecute. I'll move the increment inside the online check. For the shared field, the simplest fix that needs no new fields is to return apiData from doInBackground and parse the String that onPostExecute receives. On an exception doInBackground still returns "". Parsing "" throws, so the existing catch already covers a failed fetch and a bad reply. In that catch I'll step index or indexSearch back down, so the next stop requests the same page again rather than the one after it. The search catch also gets a centered toast so a failed search no longer fails silently.

Search has its own race. Every keystroke past two characters resets indexSearch to 1, clears arrayListSearchAllFans and starts a task, but older tasks keep running. A slow reply to an earlier query can then append to the new list. I'll keep a reference to the latest search task, assign it at both launch points, and cancel it on every text change. A cancelled AsyncTask does not run onPostExecute, so its results are dropped and it never decrements indexSearch. That matters, because a decrement would undo the reset to 1.

When the text drops below three characters, the code currently calls notifyItemRangeInserted with previousItemCount and the size of arrayListAllItemsJava. That is the wrong list for this screen, and nothing was actually inserted. notifyDataSetChanged is the honest call. Because the running search may just have been cancelled and will never hide its spinner, I'll hide searchprogressBar there explicitly. If I didn't, the in-flight guard would read it as VISIBLE and block search paging from then on.

While I'm in the search parsing, I'll make profile_pic_thumb have its spaces replaced with %20 so thumbnails with spaces in the path load. I should check whether the main list parser needs the same change. UpcomingEventsActivity and AllItemsActivity follow the same patterns and get the same guard and cancellation changes, and FollowersActivity, which has no search, gets the guard and return-value changes.

Tests should check several cases. Two scroll stops during one load send only one request. Going offline leaves the page counter unchanged. A failed or malformed reply lets the same page be requested on the next stop. Typing several characters quickly shows only the latest query's results. Clearing the search mid-load shows the full grid with no spinner, and search paging still works afterwards.